The auto-save prompt's restore, discard and open choices each route through their own single-purpose coroutine class. This adds indirection and duplicates the save, reload and delete logic found elsewhere. The choices should keep their current behaviour, but with less code to maintain.

In AutoSaveAction.invoke, the type value picks which block to launch on the activity's lifecycleScope. Type 0 uses AutoSaveRestoreCoroutine, type 1 uses AutoSaveDeleteCoroutine, type 2 uses PdfActivityFileLoader, and anything else uses AutoSaveOpenCoroutine. Restore and open probably do nothing beyond saving or reloading the PDF from autoSaveFile, and delete probably just removes the file and resets the view. For restore I launch an inline lambda that calls PdfSaveTask(activity, autoSaveFile).save(). For open I call PdfReloadTask(...).reload(). For discard I call autoSaveFile.delete() and then activity.setupPdfView(""). Type 2 keeps PdfActivityFileLoader, because that one carries real loading logic. Some other call sites, such as SelectFolderCallback and SelectFolderClickListener, are being moved onto wrapper classes instead.

Before I remove the three coroutine classes, I need to check that they did nothing extra, such as switching dispatchers or showing messages. I also need to confirm no other callers use them. A test should check each type value. After delete the file is gone and setupPdfView gets an empty path. Type 0 saves, types outside 0 to 2 reload, and type 2 still loads the file.